The handler bound to the DrawingML "pattFill" element is named as if it handled radial gradients. That misleads anyone reading the fill wiring or following up on pattern fills. The class name should say it deals with pattern fills, and every place that registers it should use that name.

Today RunPropertiesHandler maps "pattFill" to RadialGradientHandler, and so do FillStyleTable, LineHandler and ShapeGeometryHandler. Judging by its doc comment, the class only delivers a kind 1 gradient to its GradientHandler owner at start and has no child rules. Nothing about it is radial-specific. The name probably comes from that placeholder behaviour rather than from the element it serves. A reader seeing "pattFill" next to RadialGradientHandler would reasonably assume a mapping mistake.

I'm renaming the class rather than adding a separate pattern handler next to it. Every use of it is the "pattFill" rule, so a second class would just duplicate the same placeholder. This is a pure rename. The constructor keeps taking a GradientHandler owner, and the runtime behaviour stays the same, so pattern fills still come out as that simple gradient. Every import and construction site has to change together, or the build breaks. It's worth a search for any other references. A test should check that parsing a pattFill still gives its owner the same gradient as before.